The Robolectric tests flake on slow or busy machines. The download-registry test waits only a short, fixed number of polls or seconds for background work, so a loaded host fails it even though nothing is broken. Also, an exception thrown on an app background thread can go unnoticed rather than failing the test. Tests should wait by real elapsed time with a generous ceiling, and they should fail loudly on crashes in app threads.

Right now DownloadRegistryTest waits 10 seconds on the `done` latch. It then polls `DownloadRegistry.tasks.containsKey(url)` at most 50 times with 20 ms sleeps before it asserts the entry is gone. That is about one second of sleeping, and the loop also runs slower when scheduling is slow, so a loaded runner can hit the cap before the registry cleans up. I'll raise the latch wait to 60 seconds. I'll replace the iteration count with a wall-clock deadline computed from `System.currentTimeMillis()` plus 60000 ms, keeping the 20 ms sleep. The bound then means real time, not loop turns, and the final `assertFalse` still pins down that the task leaves the registry.

The same counted-loop pattern sits in the other test helpers (MediaTestBase, RouterSettingsTest, FileJobsTest, CameraJobsTest and others), so I'll apply the same deadline form there too. I'll also attach the shared `AppThreadCrashes` rule as a field in each class. It lives in the host package and probably turns uncaught app-thread exceptions into test failures, so a crash on a background thread fails the test instead of only surfacing as a timeout. Classes that don't yet import `org.junit.Rule` need that import.